The ticket screens fill the cart item through different field names for the same data. The Mega screen uses numbers, timestamp, baoCode, gameType, checked, lines and totalAmount, while other screens use draws, playType, configs, total and so on. The cart item has one set of stored fields. The Mega screen's cart-building code should write to those fields, so that a saved or submitted Mega ticket keeps its draws, play type, game, lines and total.

Right now the Mega screen builds its cart item with names that seem to be its own: numbers for the selected draws, timestamp, baoCode, gameType, checked, lines for the number rows, and totalAmount. The cart item model stores each value once, in the fields kys, time, type, game, order, tickets and money. It keeps some screen-specific names as accessor methods, for example getLines and getGameType, but not as fields. So the Mega code has to assign the real fields directly: kys gets nKys, time gets the current millis, type gets getBaoCode(), game is set to "mega", and order is set to true. Rows go into tickets, and the total goes into money.

I keep the logic exactly as it is. Each complete row adds nKys.size() times nBao to the stake. An empty tickets list shows the toast and returns, and every item's count is set to nBao. Only the names change. Power, Max4D and the max3dplus generator need the same renaming, and other files probably do as well. A test should check that a Mega cart item with two complete rows has two tickets and that money equals two times the draw count times the bao price. It should also check that no complete rows leaves nothing stored.